Call sites reach CoinAmountFormatter through many different entry points and result accessors: instance(), get(), builder(), getFormatter(), and value, d(), text(), build(). Standardize every caller on one consistent way to format coin amounts, so the displayed text stays uniform and the code is easy to maintain.

In BDSystemFragment, the agency totals for last month and this month are set through CoinAmountFormatter.instance().format(...).value. A null amount falls back to 0, and the agency count is shown as a plain number. Other screens use getInstance(), get(), builder() or getFormatter(), and read the result with d(), text(), build(), format() or simple(). Pretty-id binding likewise goes through bind or bindPrettyId. I want every caller to use getInstance(), format(amount), and then the .second of the returned pair, which is probably the display string, and showPrettyId for the pretty-id case. One shape at every call site lets the formatter keep a single API.

In this fragment, only the two month text fields change. The null-to-zero fallback, the agencyNumber toString, and the try/catch around the block stay as they are. The rest of the callers across the project need the same update, and the formatter's old entry points should be checked for remaining users. A test should check that a null agency amount renders the same formatted text as zero.